When a marker's content spans several elements, each element that belongs to it currently gets the context's end shift. The shift should apply only once, to the last element, so that the end spacing isn't stacked on every piece and layout stays correct.

In LayoutUtils, each inner context takes its flags from how its parent relates to the markers. Flag 32 is set when parent == enclosingEl, and flag 128 when parent == encloseMarker. The start shift is already handled with care: only the first marker owner (enclosingEl) gets context.getStartShift(), and every other element gets 0. The end shift has no such check. Every element gets context.getEndShift(), and the comment says so. That means the trailing offset is applied again at every intermediate element. The fix mirrors the start-shift rule and keys it on encloseMarker. Then only the last marker owner gets the end shift, and the rest get 0. I'm also rewriting the comment to match.

Edge case: if enclosingEl and encloseMarker are the same parent, that single element still gets both shifts. A test should lay out content spanning three or more elements. It should check that the first element alone carries the start shift, the last alone carries the end shift, and the middle ones carry neither. It should also cover the single-element case. I'll probably want to check whether any callers depended on every element carrying the end shift.